The subscription row view models still refer to the item hierarchy as SubscriptionItem, but that sealed type now goes by EnableTrialItem. Every reference to it, whether in casts, type checks, ObservableField types or comments, needs to use the new name. Until they all match, the manage-subscription list does not compile, and the code no longer reads the same as the model it binds.

In ManageSubscriptionItemVM, bind and handleCheckedChange check or cast against SubscriptionItem.TrialSubscriptionItem.AddTrialSubscriptionItem, and updateDescription takes it as its parameter type. bind stores the wrapper only for that item type. handleCheckedChange uses a safe cast and returns early when the cast fails, then copies the item with isChecked set. Since the hierarchy now lives under EnableTrialItem, these references have to be requalified. The logic stays as it is: the nested TrialSubscriptionItem path, the early return, the order in which the wrapper is replaced before the action fires, and the calls to getVisibleExpirationDate. I am deliberately not using a type alias or an import alias to keep the old name working. Two names for one type would cause confusion at every `is` check, so a straight rename seems cleaner.

The same rename is needed in ManageSubscriptionEditVM, ExternalSubscriptionVM, SubscriptionHeaderVM and SubscriptionTitleVM, and in the interfaces that expose ObservableField of the Title, Header and ExternalSubscriptionItem types. It also applies to comments that name the type. The layouts and binding expressions that mention the old type probably need a look too. Tests only need to pin down what is already true: binding an add-trial item stores the wrapper, a toggle on a non-add-trial wrapper sends no action, and a toggle replaces the wrapper with the checked copy.